In the menu list screen, when a page request fails, the page number is left where it was advanced to. A later load then skips that page, so items go missing. After a failed page load, the next request should retry that same page.

Today onLevelClick sends a page request using the current sortType, page, categoryId and keyword, and its onFailure callback is empty. The page counter is probably incremented before the request when the user scrolls to load more, though I still need to confirm where that happens. Because a failure leaves the increment in place, the following load asks for the next page and the failed one is never fetched. The doc comment even says failures keep their page number.

I'll step page back by one in onFailure, but only when page is greater than 1. That keeps the first page from dropping to zero or going negative after a failed refresh. I'm choosing this over moving the increment into onSuccess, because the increment lives elsewhere and may be read before the response arrives. The doc comment needs updating to say a failed page steps the number back and shows nothing. A test should check that a load-more failure makes the next request reuse the same page number, and that a failure on page 1 leaves page at 1.